Three calendar-screen problems need fixing together. Coming back to the calendar, for example after adding a birthday from a month tap, jumps the pager back to the default year instead of the year the user was viewing. The CSV export writes months 0-based, so March comes out as 2, unlike the share text. Birthdays synced to or imported from the device calendar can land a day off depending on the phone's time zone, because all-day events are not handled as UTC midnights. Each of these should just work, and tests should lock them down.

Today `onResume` in `CalendarActivity` regenerates `yearDataList`, builds a new `CalendarAdapter`, sets it on the recycler view and scrolls to `presetYear - startYear`. Its own comment admits that this returns the pager to the preset year on every resume. So a user who scrolls ahead, taps June, adds a birthday and comes back lands on a different year. I'll keep the existing adapter, reload `birthdayReminders`, and call `notifyDataSetChanged()`. That keeps the scroll position and still repaints the marks. Rebuilding and then restoring a saved position would also work, but it is more state to track for no benefit.

The test for this has to drive the real flow. It smooth-scrolls the pager to position 12, idles a hundred times and checks that the title reads two years ahead. It then taps June on the visible page, picks "Add Birthdays" from the dialog, and saves "Lola". After that it runs the controller through pause, stop, restart, start and resume. It should then check that the title is unchanged, that the first child is still at adapter position 12, and that June 1 carries the birthday colour. That last check proves the refresh still picks up reminders added while the screen was away.

The CSV export appends `reminder.getMonth()` directly, so the value is 0-based. The comment even presents this as a deliberate difference from the share text. Anyone opening the file in a spreadsheet reads March as February. I'll write `getMonth() + 1` and update the comment. The existing export test expects "Eve,7,2,1990" for a March birthday, so it moves to "7,3".

The sync path is the subtle one. It puts the device's default time-zone ID in `EVENT_TIMEZONE` and builds DTSTART from `Calendar.getInstance()` without clearing it. The start therefore carries local time-of-day and zone. The calendar provider expects all-day events at a UTC midnight with the UTC zone. I'll store "UTC" and build the date from a cleared UTC calendar holding the current year, the reminder's month and its day. The sync test should assert that `EVENT_TIMEZONE` is "UTC" and that DTSTART is an exact multiple of a day. It should then read day and month back through a UTC calendar, not the default one.

Import has the mirror problem. An all-day DTSTART is a UTC midnight, and turning it into day and month in the device zone moves it to the previous day west of UTC. The import code around `startMillis` probably needs to read that value in UTC for all-day events. I still need to look at exactly how it decides a row is a birthday. The existing import test also builds its event time from a local calendar. That was only self-consistent by accident, so it should seed events with a small helper that returns UTC midnight for a given date.

The real guard is a test that runs in both "America/New_York" and "Africa/Lagos", one zone either side of UTC. For each zone it sets the default zone and clears stored reminders. It seeds a device event for Uche on June 3 and stores Tunde on March 21. It then syncs, picking the first calendar, and imports. Afterwards there should be three reminders: Uche still on June 3, and "Tunde's Birthday" still on March 21. The zone name goes in the assertion messages so a failure says where it broke. The default zone must be restored in a finally block so that later tests are not affected.